The track-info helpers show and dismiss the activity's dialogs using bare numbers, and they pass a raw integer for toast duration. If an ID ever changes, those callers go out of sync without anyone noticing. Dialog IDs and framework values should be referred to by their named meanings.

Right now Audio47068 keeps TRACK_INFO_DIALOG (2) and GETTING_INFO_DIALOG (3) private. So the helper classes Audio47068BasicTrackInfo, Audio47068TrackInfoListener and Audio47068TrackInfoFailure call showDialog(2) and removeDialog(3) with the literals copied in. The failure toast passes 1 where Toast.LENGTH_LONG is meant. The music-controls ViewStub is given setInflatedId(-1) where View.NO_ID is the intended value. Nothing misbehaves today. The problem is that the link between the literals and the IDs handled by the activity's dialog code is invisible.

I'll make the two dialog constants package-private instead of private, which is probably the narrowest visibility that lets the helpers in the same package use them. The helpers then reference Audio47068.TRACK_INFO_DIALOG and GETTING_INFO_DIALOG. Another option is a separate constants holder, but that would split the IDs from the activity that handles them. Behaviour should stay identical, because the values don't change. A test should confirm that the getting-info dialog is dismissed and the track-info dialog is shown on both the success path and the basic-info path.